Every method annotated with @CheckLogin has to start with a hand-written call to the login guard. That call repeats the method's name as a string and lists its parameter types, and the guard finds the method again by reflection to read the annotation. The annotation does nothing without this call, and a renamed method or changed parameter list breaks the guard only when it runs. Annotating a method should be enough to guard it. The behaviour must not change: guests go to login, and users without a nickname or avatar go to complete their profile.

Today `CheckLoginAspect.proceeds(target, method, parameterTypes...)` walks up the target's class hierarchy looking for a declared method that matches the name and parameter types. It throws `IllegalArgumentException` if none is found. Otherwise it reads `@CheckLogin` from that method and returns whether the body may run. The guarded methods all open with an `if (!CheckLoginAspect.aspectOf().proceeds(this, "name", Types...)) return;` block. You can see this across the article detail activity, the share tool's overloaded `shareToSNS` methods, the web view fragment and the farm example fragment. This is boilerplate, it is fragile, and the annotation on its own has no effect.

I plan to make the class an AspectJ `@Aspect` and turn the check into `@Around` advice. It applies to the execution of any method carrying `@CheckLogin`, and the annotation is bound as a parameter, so no reflection lookup is needed. This is better than keeping `proceeds` and adding a lookup cache. The caller would still repeat its own signature, and that repetition is the root problem. The decision logic stays the same. The context is the current activity or else the application. A guest is sent to "login" when `needLogin` is set, unless the application is an `ApplicationContract` that shows its own one-key or custom login view. `needCompleteInfo` with an empty avatar or nickname sends the user to "update_community_user_info". Blocking now means returning null instead of false, and passing means `joinPoint.proceed()`.

The old path treated a missing annotation as needLogin and skipped the complete-info check. Binding the annotation removes that case. Returning null is fine for the void methods I know of. A guarded method with a primitive return type would probably fail when the null is unboxed, so annotated signatures need a look. `UserInfoFragment` already holds its woven form and reads the application and user through the accessors. The pointcut has to exclude it with `!within(...)`, or its methods would be checked twice. The class comment should say this.

Alongside this, every manual `proceeds` guard and its now-unused `CheckLoginAspect` import comes out of the callers. The build probably needs an AspectJ weaving step for the app's modules, and that still needs checking. A test should cover these cases:
- a guest calling an annotated method: the body does not run and the user is routed to login, except when the contract shows its own login view;
- a logged-in user missing a nickname or avatar with `needCompleteInfo`: routed to complete the profile;
- a complete user: the body runs exactly once;
- `UserInfoFragment`: still checked only once.